When the system recreates the date picker dialog, for example after rotation or process death, the dialog comes back broken. It loses the allowed date range. Picking a date only closes the dialog and the chosen date never reaches the employment details screen. The recreated dialog should behave exactly like a freshly opened one, with the same range and the same delivery of the picked date.

Right now newInstance puts both the listener and the min/max range directly into fields on DatePickerDialogFragment: callback and options.setDateRange. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both pieces of state are gone. The comment on callback even says that while it is null, a pick just dismisses. Storing the range in arguments is the natural fix because arguments survive recreation, so I'll put min and max under two private keys. In onCreateView I'll read them back and apply them to options before initializePicker. I'll keep the setDateRange call in newInstance too, although the onCreateView path makes it redundant.

The listener can't go in a Bundle, since it holds a reference to the view model. So the dialog needs a public way to reattach it, and the host screen must find any existing DatePickerDialogFragment in parentFragmentManager after recreation and hand it a new EditEmploymentDatePickerListener. Other screens that open this picker probably need the same hookup, and I should check them. Edge case: with no arguments, the range stays at the defaults from options. A test should recreate the dialog and assert two things: the range is preserved, and a pick after reattachment reaches the view model.